Several composables, including the crop overlay, the tool panel and the expandable box, send two trivial operations through the shared `AsrHelper` class: reading a boolean `MutableState` flag, and turning the composer's compound key hash into an int. `AsrHelper` has several near-duplicate entry points for these (`isShowing`, `isTrue`, `isExpanded`, `compositeKeyHash`, `hashCodeOf`). Readers have to open the helper to learn what a simple condition or key does. The call sites should state these operations directly, so the code reads plainly and no longer depends on `AsrHelper`. Composition and UI behaviour must stay exactly the same.

Right now `CropOverlayKt` decides whether to build the popup branch by calling `AsrHelper.isShowing` on a state holder. It does this twice, once with `mutableState2` and once with `mutablestate2`; I can't tell from the names whether those are the same holder. Each layout node it emits gets its key hash from `AsrHelper.compositeKeyHash(composer.getCompoundKeyHash())`. The same pattern shows up in `ToolPanelKt`, which uses `isTrue` for the info and close dialog flags, in `ComposeLambdaSwitch`, and in `ExpandableBox`, which uses `isExpanded` and `hashCodeOf`. So one idea is spread across several helper names, and each call site hides a one-line operation behind an indirection.

What the call sites actually need is plain. A visibility flag is the `Boolean` held in the state, so `((Boolean) state.getValue())` says exactly that. A compound key hash is already an int, so `Integer.hashCode` on it gives the int back unchanged. I still need to open `AsrHelper` and confirm that each of these methods really is that simple. If `compositeKeyHash` or `hashCodeOf` mixes or transforms the value, or if one of the boolean readers does more than unbox, inlining would change the keys or the conditions. The composer would then see different slot data between recompositions. That check decides whether the change is purely mechanical.

The helper itself suggests another route: fold the five methods into one canonical pair and keep calling them. I prefer to inline. The operations are a cast and an identity hash, so a named wrapper adds a lookup for the reader and no meaning. Inlining also leaves `AsrHelper` with no callers for these methods, so it can go away instead of growing. The inlined forms match what the surrounding code already does with other state reads, so the files end up more uniform.

Unboxing needs care. `((Boolean) state.getValue())` used in an `if` or a ternary throws if the state ever holds null. If the helper guarded against null, the direct read would behave differently. I need to check how `showInfoDialog`, `showCloseDialog`, `expandedState` and the crop overlay's flags are created. If they are always seeded with a non-null boolean, and that is probably the case, the cast is fine. `ExpandableBox` reads the expansion state twice in one pass, for width and for colour. Both reads now go through the same `getValue`, so they still agree within a pass, as its comment intends. The `startReplaceGroup` keys in every branch stay as they are, so the group structure when popups or dialogs toggle is unaffected.

This is not confined to one file. `ToolPanelKt`, `ComposeLambdaSwitch`, `ExpandableBox` and probably other composables call these helpers too, and all of them need the same treatment for the helper to become removable. After editing I'll search the project for any remaining references to `isShowing`, `isTrue`, `isExpanded`, `compositeKeyHash` and `hashCodeOf`. I only delete those methods, or the whole class, when nothing else uses them.

A test should pin down that behaviour is unchanged. Toggling the crop overlay's popup flag, the tool panel's info and close dialog flags, and the expandable box's expansion should show and hide the same content as before. The expandable box's border width and colour should follow expansion, at 2.0 when expanded and 1.0 when collapsed. A unit check that `Integer.hashCode(k)` equals `k` for a range of compound keys, including negatives and the int extremes, confirms the node keys are the raw compound key hash. If the old helper was an identity, that matches it too.